The sign-in activity is hard to read because many names say nothing about what they hold or do. Two private methods have vague numbered names even though one adds a face record and the other signs the user in. A public static field holding the activity is called info2, the distance helper has a misspelled name, and several locals (H_Mresult, risk, hupan_time2, hupa) give no hint of their contents. I want these renamed to describe their real purpose, with no change in behaviour, so the face-check and sign-in flow can be followed and maintained.

The activity runs a small state machine. It takes a photo, sends it as base64 to the face-attribute service through getImageData, and then either registers a new face or compares it against the stored one. The results come back through a handler keyed on msg.what. On a first recognition the handler calls the two background-thread methods signsome2 and signsome in turn. On a successful comparison (what == 5) it calls only signsome. Reading those call sites, signsome2 clearly adds the face and signsome does the actual sign-in, so the names hide the one difference that matters. I plan to call them addFace and signIn.

The other names have the same problem. info2 is a public static Sign_Act set to this in onCreate. It is a plain self-reference, so instance says what it is. getImageData takes the photo encoded as base64 in a parameter called H_Mresult, which I will rename imageBase64. Inside the background path, the URL built from checkfaceid3 with the face id, people_id and people_name is a comparison request, yet it is stored in a variable named risk. compare fits better. In the afternoon-time check, hupan_time2 is just today's date formatted as yyyy-MM-dd, and hupa is the parsed afternoon start time built from it and qian_pm, so today and afternoon read naturally. getDistatce is simply a typo for getDistance.

I am keeping this to renames only. The code invites broader cleanup, such as merging the two thread methods, pulling the URL building out, or swapping the static activity reference for something that does not hold the Activity. Each of those would change behaviour or lifecycle. That would make the review harder to trust, and it is not what is being asked. Every expression, comparison and call order stays as is. The handler still calls addFace before signIn on first recognition. The time check still compares time / dd against 1. The distance formula still uses earthR of 6371.0.

The main risk is anything outside this class. Both instance and getDistance are public static, so other activities or utilities may reference Sign_Act.info2 or Sign_Act.getDistatce. I still need to search the whole project for both names and update every caller, or the build breaks. The private methods and locals are contained in this class, so I only have to make sure every call site inside it is updated. In particular, signsome is called from both the what == 4 branch and the what == 5 branch.

I also want to check references that are not compiler-checked. Code that reaches the static field by reflection, or layout XML that names a method for onClick, would not fail at compile time. The two renamed private methods run on threads, not from views, so the onClick case probably does not apply. The field is still worth a string search.

There is no logic to test beyond confirming that nothing moved. A clean compile covers most of it. A manual pass through first-time recognition should still add the face and then sign in. A repeat recognition above the similarity threshold should sign in once. Signing in before the afternoon start time should still show the "请于下午上班时间签到！" dialog. If a unit test exists or is added for the distance helper, it should call getDistance with known coordinate pairs and pin the kilometre results to the same values as before.